The shared game state names the white ball `playerSprite`, the array of the sixteen balls `cells`, and an eight-entry rule array `cellValues`. In a pool game these names mislead readers, because the "player" object is really the cue ball. Anyone tracing shot physics, scratch handling or camera placement has to translate them in their head. Rename them so the code says cue ball and balls. Gameplay must not change at all, and the match test, which reads these fields by name through reflection, must keep passing.

In ZoneCar, several places reach into GameCanvas.playerSprite, which is the type-0 ball that GameCanvas assigns when it loads objects. The camera code places the view camZoom behind this object, opposite aimVector. The cooldown/reload branch tests it against each entry in pocketList through costToLink, then calls applyCollision and setTarget. The edge check near the cushion bounds applies wallList or cornerList collisions to it. Every one of these uses means "the cue ball", and the comment beside costToLink already has to explain that the test uses that global and not `this`.

The fix is a straight rename of the static field in GameCanvas to cueBall, with cells becoming balls and cellValues becoming ruleStates, followed by updating every reference. In this file I change the seven uses and the comment. ScreenRenderer's resetBallState and the guide-line and scratch drawing need the same edit, and so do the GameCanvas comments that talk about "cells". I keep names such as reloadCells, isActiveCell and middleCell as they are for now. Renaming those would spread the change further than the fields that are actually misleading.

No behaviour changes. The arithmetic, the bounds (147456, 1064960, 1933312) and the speed handling all stay identical. The risk is in string-based access. MatchTest looks fields up by name through get("playerSprite") and get("cells"), so those strings have to become "cueBall" and "balls", or the test will fail at runtime instead of at compile time. I still need to grep for any other reflective or resource lookups. The existing match test is the check: aiming, racking and the break-order assertions should pass unchanged with the new names.